The chapter-list view model in the course module only accepts a `HashMap` for request params in `loadList` and `loadReport`. Callers that build their params as another kind of `Map` must copy them into a `HashMap` just to make the call. Both methods should accept any `Map` and behave as before, including re-sending the same params when a verification retry fires.

Today `loadList` takes a raw `HashMap` and `loadReport` takes a `HashMap<String, Object>`. Each passes that map directly into `CourseRepository2` (`postFormWithPath` and `postFormForResult`). Each also hands the repository a `VerifyCallback` whose `onVerified` calls the same method again with the same params. I want the public signatures to be `Map` and `Map<String, Object>` so callers aren't tied to one implementation. The repository methods still take `HashMap`, so I'll copy at the call site with `new HashMap<String, Object>(params)` and `new HashMap<>(params)` instead of changing the repository. The repository may be shared with other callers I'd rather not touch.

The retry path still passes the caller's original `params` object, not the copy. Each attempt therefore makes a fresh copy, and anything the repository does to its map doesn't leak into the caller's. `loadList` keeps a raw `Map`, so the copy there is an unchecked conversion, much like before. Existing callers passing a `HashMap` still compile. I also need to import `java.util.Map`. A test should check that a non-`HashMap` `Map` (for example a `TreeMap`) reaches the repository with the same entries. It should also check that `onVerified` re-issues the request with those entries.